The home levels screen crashes when no car object is available. myCarObj can be null at that point, and three places read from it without checking. The first is the tyre-pressure model check made while the view is set up. The second is the unit choice when a signal value is read. The third is the unit choice when the temperature text is written. With no car loaded, the fragment should still show its levels. It should treat the unit as the default, which is EU values and Celsius, and it should not crash.

Three places in HomeLevelsFragment dereference myCarObj with no null check. While the view is built, ModelCodes.isCCANVehicleTyrePressure gets myCarObj.getModelCode(). When a signal is parsed, getGeneralUnitMeasuremen() == 0 picks getValueEU() over getValueUSA(). When the temperature text is written, the same unit check picks Celsius over Fahrenheit. If the car object has not been set, each of these throws a NullPointerException.

I fix this locally at each use. An early return, or skipping the whole setup, would leave the indicators empty. In both unit checks I treat null the same as unit 0. The result is that a missing car gives EU values and Celsius, which is already the branch for unit 0. I update the temperature comment to say so. For the tyre-pressure check I pass null as the model code. That only works if isCCANVehicleTyrePressure accepts null and returns false. I still need to look at ModelCodes to confirm it does not call a method on its argument. If it returns false, a missing car means the wheels indicator shows when the UC section is visible, since it is shown only for models without CCAN tyre pressure. That matches the default behaviour when the model is unknown.

Other uses of myCarObj elsewhere in the fragment probably need the same look. Tests should run the view setup, signal parsing and temperature display with myCarObj null. They should check there is no crash, that parsing returns the EU value, and that the temperature shows in Celsius. They should also check that a non-null car with a unit other than 0 still gives USA values and Fahrenheit.